The network client class refers to its HTTP and REST types through short, unclear names (x, l, l.a_2, g, d_2.a_2, c_2.a_2) and chains of one-letter calls. Nobody can tell what it builds or which timeouts it sets. It also does not line up with the rest of the app, which works with Retrofit, OkHttp and RxJava 2 types by their real names. The class should be written against those library types directly, with its behaviour unchanged, so callers get a proper Retrofit instance and API service and the code can be read and maintained.

Right now `ApiClient` keeps a static `httpClient` of type `x` and a static `retrofit` of type `l`. `getClient2` rebuilds `fileName` on every call. It builds `retrofit` only while it is null, using an `l.a_2` builder and a chain of `a(...)` calls. `setClient` and `createApiService` pass around the same `l` type. The init block builds the client as `new x().z().a(60L, ...).b(60L, ...).c(60L, ...).a()`. The single-letter calls hide which value is the base URL, which factory is which, and which timeout is which.

The neighbouring code already expects the real libraries. The new request helper in the base activity takes an `Observable<Response<ResponseBody>>` and reads `response.raw().request().url()`, `isSuccessful`, `errorBody()` and `code()`. `CakeDetailActivity` calls `ApiClient.INSTANCE.createApiService(this)`. For those to fit together, the service this class creates has to come from a `retrofit2.Retrofit` that has an RxJava 2 call adapter and a Gson converter, running on an `okhttp3.OkHttpClient`.

I'll read the chain in order. The builder takes the base URL, then a call adapter factory, then a converter factory, then the client, then builds. So it becomes `baseUrl(...)`, `addCallAdapterFactory(RxJava2CallAdapterFactory.create())`, `addConverterFactory(GsonConverterFactory.create())`, `client(httpClient)` and `build()`. The HTTP client becomes `new OkHttpClient().newBuilder()` with connect, read and write timeouts of 60 seconds each, then `build()`. Service creation becomes `create(ApiService.class)`. I'm mapping the types in place rather than restructuring the class, for example into lazy creation or a rebuilt client on each call. Restructuring would change when the base URL is captured, and this step is meant to keep behaviour identical. I'll keep the casts to `CallAdapter.Factory` and `Converter.Factory` even though they are redundant, so the shape stays familiar.

Some odd behaviour stays as it is, and I'll keep the comments that describe it. `fileName` is recomputed each time. The Retrofit instance is built once, so a later change to the source preference does nothing unless `setClient` replaces it. When `MyAppication.Companion.getInstance()` is null, the literal "null" is appended into the file name and the URL. The base URL always ends with `getPathSeparator()`. Retrofit insists on a trailing slash, so whether that separator is "/" still needs a look.

Other pieces have to move with this. The build configuration probably needs the retrofit2, adapter-rxjava2, converter-gson and okhttp3 dependencies declared, and that still needs checking. Every caller of `getClient2` or `setClient` now receives or passes a `Retrofit`. `ApiService` should declare its methods to return RxJava 2 `Observable` types that the adapter can produce. The Kotlin screens already use `ApiClient.INSTANCE`, which matches this Java singleton.

A test should pin down four things. `getClient2` returns the same `Retrofit` across calls until `setClient` swaps it. Its `baseUrl()` ends with the separator. Its `callAdapterFactories()` and `converterFactories()` include the RxJava 2 and Gson factories. The underlying `OkHttpClient` reports connect, read and write timeouts of 60 seconds. `createApiService` should return a non-null `ApiService`. Against a mock server, a call whose answer is not 2xx should reach the error path with its status code.